The block-cipher helper class carries a lot of dead weight. Several routines declare locals they never read, build scratch arrays nobody uses, copy values through throwaway variables, convert the same byte to unsigned twice, and create string utility objects just before returning. This makes the encryption and decryption paths harder to read and review, and it adds needless allocation on every block. I want these routines tidied so that only work that affects the result remains. Encrypted output and decrypted results must stay byte-for-byte identical for every input, including empty and odd-length data.

Reading through the class, several pieces of work feed nothing. In `_addroundkey`, a 4×4 `_tempkey` array is allocated, and each round-key cell is copied into it, but the method only returns `_new_state`. So `_tempkey` is pure overhead on every round. `_shiftrows` is similar: it allocates a 4×4 `_new_state` and a fresh `_t` array on each row iteration. Yet its own comment says it rotates the rows of `state` in place, and rotating in place uses `_tmp` and `_tmp0`, not those arrays. `_derivekeymaterial` declares and zeroes `_i` without using it.

The two decrypt routines, `_decrypttext` and `_decryptbytes`, store `_data.length` in a `long _l` only to size `_bytes` and set a loop limit. Using `_data.length` directly is clearer and drops the long-to-int casts. Both routines also fill `_bytes` via `_tounsigned(_data[_i])`. Later, when loading each state cell, they call `_tounsigned((byte) (_bytes[_b]))` again. `_bytes` already holds unsigned values, so narrowing to byte and widening back should reproduce the same number. That holds only if `_tounsigned` maps a byte onto 0..255, which I still need to confirm in its body before I rely on it. If it does, the state cell can take `_bytes[_b]` as is. `_decryptbytes` also declares a `StringUtils _s` and a `_runon` buffer and initialises both, and neither is read afterwards.

On the encrypt side, two routines build `_runon` by copying each element into an int `_c`, casting `_c` to byte, and resetting `_c` to zero. Casting `_bytes[_i]` to byte directly gives the same low eight bits, so `_c` can go. In the bytes-returning routine, `_s = new StringUtils()` is created right before `return _runon` and never used. It goes, along with its declaration and the unused `_c`. The text-producing routine keeps its `_s` because its later code still uses it to build the result.

I'm choosing to delete the dead code outright rather than restructure the routines. Any redesign would risk changing cipher output, and the point here is only to make the existing data flow visible. I'll leave the loop scaffolding with its `step`/`limit` pattern as it is so the edits stay narrow and easy to verify.

Edge cases need a quick check. With empty input, `_data.length - 1` is -1, so the loops don't execute, exactly as before with `_l - 1`. Lengths that aren't multiples of the block size go through padding logic I'm not touching. Bytes at or above 128 are where the signed/unsigned handling matters, and they're the main thing to verify for the double-conversion removal. No other file needs changes, since every signature stays the same.

Tests should pin down behaviour rather than structure. I'd record ciphertexts for a fixed key and a set of inputs before the cleanup, then assert identical output afterwards. The inputs should cover empty text, short text, text longer than one block, multibyte UTF-8, and raw byte arrays containing values across 0..255. Round trips through both text and byte variants should return the original input. `_shiftrows` with rev 0 followed by rev 1 should restore a known state matrix.